On the sign-in form, the email and password fields each spell out their own placeholder, keyboard type, IME action and trailing icon right at the call site. The same facts are meant to live with the field kinds (the email and password field objects built on ContentHolder), but those objects currently hold values that do not match what the form actually uses. The field kinds should be the single place that says how each field looks and behaves. The form should just name the kind, so the two cannot drift apart.

Today LoginFormContent calls LoginInputField twice, each time with a long list of arguments. For email it passes the label from LazyRegistry.lazyValue12, KeyboardType.Email, ImeAction.Next and no icon. For password it passes lazyValue13, KeyboardType.Password, ImeAction.Done, and an icon obtained through DrawableResourceFactory(0) with a cast to DrawableResource. Meanwhile the EmailField and PasswordField singletons pass ContentHolder arguments whose meaning is unclear (c1_2 values, an IconCatalog icon). So the field kinds describe nothing the form relies on, and the real configuration is duplicated inline at the call site.

I want ContentHolder to carry real types: a StringResource for the placeholder, a nullable DrawableResource for the trailing icon, and KeyboardOptions for keyboard type and IME action. EmailField and PasswordField then pass exactly what the form passes today, and TextField passes its holder with no icon and Text/Done. One difference is that PasswordField takes Res.drawable.toggleRowIcon directly instead of going through the factory call. I still need to check that this is the same drawable the factory returned, so the visible icon does not change. I then add a LoginInputField overload that takes a ContentHolder. It resolves the string with stringResource and hands everything to the existing full-argument version. That way every other caller of the long form keeps working, and I avoid rewriting the field's layout. I choose this over a one-off mapping inside LoginFormContent because the holder types already exist for exactly this job.

In LoginFormContent this removes the ImeAction, KeyboardType, DrawableResourceFactory and DrawableResource imports. I also update the KDoc to point at the two kinds. A test should check several things. It should confirm that the email field still shows the email keyboard with a Next action and no icon. It should confirm that the password field shows the password keyboard with a Done action and its icon. It should confirm that TextField defaults to Text/Done. Finally it should confirm that value, error text and change callbacks still reach the inner field unchanged.